The crypto asset overview screen builds its bottom sheet state (risk alert, user activity "learn more", dismiss) inline in the view model. The separate state-transition helpers for these cases go unused and do not fit the current state type. The screen should use them, so there is one tested definition of each transition.

Right now `onClickRiskAlert`, `onUserActivityLearnMore` and `onDismissBottomSheet` each call `mutableState.update` with a lambda that copies the state and sets `bottomSheetContent`. Helpers already exist for the same transitions: `RiskAlertCoroutine`, `LearnMoreStateUpdate` and `HideBottomSheetCoroutine`. They can't be used yet. The two coroutine classes are typed against `CryptoAssetOverviewViewModel.State` rather than `CryptoAssetOverviewState`, and `LearnMoreStateUpdate` is private. I'll retype the two classes, make `LearnMoreStateUpdate` public and have the view model call each one.

The helpers differ in shape. `RiskAlertCoroutine.invoke` takes the state, so a method reference fits `update` directly. `LearnMoreStateUpdate` is a suspend function type, so it goes through `updateState`. That helper probably takes a suspend transform, but I still need to check how it applies one. `HideBottomSheetCoroutine` reads `viewModel.mutableState.value` instead of the value `update` passes in. I need to check that this still behaves when `update` retries under contention. Tests should confirm that each action sets or clears only `bottomSheetContent` and leaves every other field unchanged.